When an image upload from the article editor fails, for example because the server session has expired, the failure passes silently. The loader just moves on to the next image and the editor never hears about it. The user gets no sign that the cover or picture did not go up. A failed upload should produce a toast ending in "上传失败", and nothing should be inserted into the editor page for that image. The other publish flows should also be covered by tests: title length rules, saving an untitled draft on exit, camera-to-avatar cropping, and compressing large camera pictures before upload.

Today `ImageLoader2.onErrorHappened` does one thing: it calls `loadImage(++index)`. Its own comment says an upload error moves on to the next image without sending a failure message. Whatever listens to this loader's handler therefore only hears about successes. When an upload fails, the editor keeps waiting for a result that never arrives, and the user has no idea the picture was lost.

The fix I want is narrow. Before moving on, the loader posts a `Message` to `handler` with `what = MSG_FAILURE`, `arg1 = index` and `obj = currentImage`. Only after that does it call `loadImage(++index)`. The order matters in two ways. The message is built while `index` still names the failed image, so the receiver knows exactly which one failed. And posting before starting the next load means the failure reaches the handler's queue ahead of anything the next image produces. I considered stopping the whole batch on the first error. I prefer to keep the existing behaviour of continuing, because with several images one bad upload shouldn't throw away the rest. Reporting it and carrying on changes the least.

On the receiving side I still need to check how `MSG_FAILURE` is handled in the editor. The outcome I want is a toast whose text ends with "上传失败" and no `insertImage` call going to the `WebEditor`. If the handler doesn't branch on that constant yet, it needs a case that shows the toast and skips insertion.

For the test I simulate an expired session by calling `AppRun.server()` after the page has loaded, so the server starts fresh. The test then writes a small picture under DCIM and picks it as the cover. The new `coverPicked` helper does this: it clicks `editor_cover`, takes the started intent and feeds back a `select_result` list with result code -1. The test asserts that the latest toast ends with "上传失败" and that the last loaded URL contains no `insertImage`. It also needs a `pageLoaded` helper, which fires `onPageFinished` on the web view client so queued script calls go out and returns the last loaded URL.

While I'm here I want the rest of the publish flow pinned down in the same class. For titles, an empty title should produce "请输入标题", "三个字" should produce "标题太短", and a 31-character title should produce "标题太长". In none of those cases should `getHtml` reach the page. A four-character title should make the page receive `RE.getHtml()`. For drafts, pressing back on an untitled, non-empty draft brings up a dialog. Confirming it should finish the editor with "草稿已保存", and the main screen should then list "草稿".

For the avatar, the path goes from the settings menu through `ModifyProfileActivity`, picks the camera item, and expects `ACTION_IMAGE_CAPTURE` followed by a crop intent on the same URI. It should end with the toast "头像已更新". For compression, a 2000×1500 camera picture should upload as under 150 KB and smaller than the original file. The test reads the uploaded file back through the URL inside `insertImage` and expects 1000×750. That test needs native graphics mode so real decoding and encoding happen.